The career ends one win too early. Winning the second-to-last World Tour level already marks the career as finished and unlocks the completion achievement. The career should end, and that achievement unlock, only when the last level is won.

After a win, the code increments careerWins and careerLevel and adds lastSongScore to careerTotalScore. It then sets careerFinished and calls onCompletedCareerMode when careerLevel equals the size of the map data's getArrLevels(). The comment assumes levels count from 0, but they count from 1. So when the career has N levels, winning level N-1 already lifts careerLevel to N and ends the career. The fix is to compare against the size plus one, so only the win at level N, which brings careerLevel to N+1, finishes it. I am keeping the equality check and the increment order as they are, and rewriting the comment to match.

The no-loss achievement is checked inside the same branch, so it moves with the fix. A test should win every level but the last and assert the completion achievement has not been unlocked. It should then win the last one and assert the unlock happened, together with the win count and the finished message.